In the book-list adapter, a row whose list has fewer than three covers sometimes shows covers belonging to another list. This happens after scrolling, when a recycled row keeps images from the list it showed before. Each row should show only its own covers, and its unused cover slots should be empty.

In the bind method of PostBookListAdapter, each of the three cover views (iv_front, iv_mid, iv_back) gets an image only when novel_cover_list has enough entries: it must be non-empty for the front slot, have size greater than 1 for the middle, and size greater than 2 for the back. Nothing happens when there are not enough covers. The views belong to recycled holders, so a slot that is skipped keeps whatever drawable the previous binding left there. A list with one cover can then show stale middle and back covers from an earlier row.

The fix is to make each branch complete. When a slot has no cover, I clear it with setImageDrawable(null) so every bind leaves all three views in a known state. I could hide the views instead, but that would mean setting visibility back on in the other branch and could change the stacked layout, so clearing the drawable is the smaller change. One thing still needs a look: whether a Glide request still in flight for a recycled view can land after the clear. If so, cancelling it through the Glide wrapper would be more thorough. A test should bind a holder with three covers, rebind it with one, and check that iv_mid and iv_back end up with no drawable.